In ViewOffsetHelper, the public setters setTopAndBottomOffset and setLeftAndRightOffset take a parameter named just "i". That tells callers and IDE hints nothing about what the value means. Give it a descriptive name without changing any behavior.

Both setters follow the same pattern. If the stored offset (topOffset or leftOffset) already equals the incoming value, they return false and leave the view alone. Otherwise they store the value, call applyOffsets(), and return true. The only problem is the parameter name "i". It reads like a loop index and shows up unhelpfully in autocompletion and documentation. I'm renaming it to "offset" in both methods and updating every use inside each body: the equality check and the assignment.

This is a rename of a parameter only, so the method signatures stay the same for callers. Java parameter names are not part of the call contract, so no call sites need to change. I'm keeping the early-return logic and the javadoc as they are. The existing behavior should still hold, and a test should confirm it. Setting the same value twice returns false the second time. Setting a new value returns true and triggers applyOffsets().